The serializers for request and response models pass the string element serializer around under the unclear name `ac.c0_2.a`. This makes field types hard to read and check. They should refer to it by a readable name, without changing how anything serializes.

In PreciseLocationRequestSerializer, the nullable `user_id` slot in childSerializers wraps `ac.c0_2.a` with `w7.a_2.C`. Deserialize also hands that same object to `dec.q` for index 0, and the result is cast to `String?`. The name says nothing about what the object is. The cast suggests it is the String serializer, and the sibling code's `String.serializer()` calls fit that. So I'll use the readable `StringSerializer` alias in both places and leave the nullable wrapper, flag bits and UnknownFieldException path alone.

The same opaque reference appears in the purchase, precise-location response, push message, promocode, message model and image model serializers, and probably elsewhere. They should all switch together so no stray `ac.c0_2.a` stays behind. `ac.f_2.a` and the other unclear serializers are a separate cleanup. A test should round-trip PreciseLocationRequest with `user_id` set to a value and to null, and confirm the output matches today's encoding.